State updates in the ID-check flow, including the one that sets the country list and selected country, rely on placeholder arguments plus an opaque integer mask to mark which fields change. That is hard to read and easy to get wrong. Each update should plainly state every field it carries over.

The country-list lambda currently calls IdCheckFlowState.copy$default with false and nulls as placeholders and the mask 7165. As far as I can tell, that mask keeps every field except the documents list and the selected country id, which become $items and the boxed $key. A reader has to decode the bits to confirm this. A wrong mask would quietly reset isPopup, the scanned files or the automation flags to defaults without any error. Commenting the mask would still leave that fragility, so I'll call state.copy directly instead.

The direct call passes all thirteen fields in declaration order. Each untouched field comes from its getter (isPopup, getSelectedDocumentId, getCountries, getAutomated, getAutoVerifyMedia and so on), while $items and selectedIndex go into the second and eleventh slots. The argument order has to match the constructor exactly, because several adjacent fields share a type and a swap would still compile. The same rewrite applies to the other IdCheckFlowState and UiState copy$default sites.

A test should check that the result holds the new items and selected index, that every other field matches the input, and that the input state is left unchanged.